The Robolectric test classes each reset shared state by hand in their setup, and they do it unevenly. Receivers and EventBus subscribers registered by an earlier test's activities can leak into later tests. Every test should start from a clean, process-like state, set up in one consistent way.

In DetailTest's setUp, I start the server through Host.server(), clear SubsectionResources, re-enable ButterKnife's DebouncingOnClickListener through reflection, and grant READ_EXTERNAL_STORAGE. Other test classes do only part of this. SettingsTest and DialogsTest never clear resources, and none of them reset the LocalBroadcastManager singleton or the default EventBus. Activities from a previous test can therefore stay registered and react to broadcasts or events in the next test, which likely makes results depend on test order.

Rather than copy more lines into each setUp, I'm moving the whole reset into one Host.reset(). It starts the server, clears the cache, nulls LocalBroadcastManager.mInstance and EventBus.defaultInstance, opens the debounce, and grants the permission the Mine tab asks for. DetailTest then calls that in place of those four steps, still clearing SplashActivity.engeenUpdateBeanEx and CurrentWallpaper.current itself, before it builds MainActivity. Its now-unused imports probably need trimming. DialogsTest registers itself on EventBus.getDefault() after the reset, so it gets the fresh instance. The tests should show that running in any order gives the same results.